The application class no longer compiles against the libraries the project uses. Its imports and calls use short names that resolve to nothing: the multidex helper comes from the old support package, logging goes through an unclear `b.a.a_2`, the RxJava chains call single-letter methods, and Firebase sign-out goes through `auth.c` and `r()`. The class should build against AndroidX, Timber, RxJava 2 and the public Firebase Auth API, and keep its behaviour: the same error logging, background user sync, verification toast, role update, permission migration and sign-out.

The class is meant to do a fixed set of things. It installs a global RxJava error handler that logs and swallows Firebase data errors wrapped in `UndeliverableException` and rethrows everything else. It syncs the signed-in user on the io scheduler with a timeout. It shows a toast on the main thread when the e-mail is unverified. It updates user roles, migrates permissions for verified users only, and signs out of Firebase. The logic is readable, but almost every library call uses a name whose meaning is unclear: `b.a.a_2.a` and `b.a.a_2.b` for logging, `s.b(...)` for building an observable, `.a(...)` and `.b(...)` on the reactive chains, and `com.google.firebase.auth.c` with `a()` and `r()` for the current user and sign-out. None of these match the public API of Timber, RxJava 2 or Firebase Auth, so the file cannot compile. MultiDex also still comes from `android.support.multidex`, which does not fit an AndroidX build.

I plan to map each call to the public method it must stand for, working from the context around it. The logging calls carry a message, or a throwable followed by a format string, so they become `Timber.d` and `Timber.e`. The import of `s` becomes `io.reactivex.Observable`, and `s.b(new Object())` becomes `Observable.just`. The chains are the harder part, because `.a` and `.b` mean different things in different places. I go by position and argument type. A scheduler passed right after the source means `subscribeOn(Schedulers.io())`. A long and a `TimeUnit` mean `timeout`. A `Consumer` at the end means `subscribe`. `AndroidSchedulers.mainThread()` on the toast chain means `observeOn`. I keep every argument as it is, including the `4000L, TimeUnit.SECONDS` timeout value, so this work changes names and nothing else.

Another approach would be to write thin wrappers with the same short names and leave the call sites alone. That keeps names nobody can read and hides which library is actually called, so I am not doing it. Calling Timber, RxJava and Firebase directly is shorter, and it matches the other code in the project, which already uses `Timber.e` and `FirebaseAuth.getInstance().getCurrentUser()`.

Sign-out needs care. The user comes from `FirebaseAuth.getInstance().getCurrentUser()` and is typed as `FirebaseUser`. `FirebaseUser` has no sign-out method of its own, so the null-guarded branch calls `FirebaseAuth.getInstance().signOut()`. The null check stays, so nothing happens when no one is signed in. The migration still runs only when `isEmailVerified()` is true, and the toast still shows only when it is false.

The role update and the permission migration probably return `Single<Object>`. `UserRoleRepository` and `PermissionMigrator` elsewhere in the project return that type, and `Single` has both `subscribeOn` and `subscribe(Consumer)`, so those chains should compile as mapped. `BaseApplication` is now an abstract `Application` subclass with `onAuthUserChanged` and `onUserLoggedIn` hooks. I still need to check that this class's overrides match those signatures. I also need to check that the build pulls in `androidx.multidex`, Timber and RxAndroid, and that the `DatabaseError` accessors used in the log call exist in the Firebase version in use.

A test should confirm the following:
- The error handler logs and swallows an `UndeliverableException` that wraps an `RxFirebaseDataException`, and rethrows any other error.
- Calling sign-out when no one is signed in does nothing, and after sign-out `getCurrentUser()` returns null.
- An unverified user gets the toast, which is posted on the main thread.
- A verified user triggers the permission migration, and an unverified one does not.
- Compiling the class with the real dependencies is itself the main check.